During email sign-in, the "signing in" progress dialog can stay on screen after the server has answered. This happens when a login succeeds and when the server rejects it with a block response. A successful response with no profile in it also crashes the screen. The dialog should always close once a response arrives. An empty profile should give the user the normal server error and leave sign-in usable for another try.

In the response callback of EmailSignInScreenActivity, the success branch stores the learning commitment and purpose on the preference. It then builds a UserProfile straight from profile.getUserId() and its sibling getters, so a null profile throws right there. In that success path, loginInProgress is cleared, SHOW_INTRODUCING_PROFILE is bound to false, and the login helper is handed control, but signingInDialog is never dismissed along the way. The 403/429 branch shows the block message through AlertUtils.showInformOkDialog while the progress dialog is still up. I need to check whether the generic failure branch and the network-failure callback already dismiss it.

I will add a guard for a null profile right before the UserProfile is built. It dismisses the dialog, calls RetrofitUtils.showUserServerError with the response code and false, resets loginInProgress so the button works again, and returns. I put the guard after the preference setters, so those values are still saved in that case. I also need to check whether that matters. For a successful login, I dismiss the dialog after the state reset and before handing off to loginHelper, since the helper finishes the activity and a dialog left showing could leak its window. In the block branch, the dialog is dismissed before the alert appears. Each dismissal checks for null and for isShowing(), so it is harmless if the dialog was never created or is already closed. Tests should cover three cases: a 200 with an empty profile gives the server error, a closed dialog and loginInProgress false; a 403 and a 429 show only the block alert; and a successful login leaves no dialog open.